On the member special zone screen, changing the goods type in the first filter leaves the second-level category filter out of step. The goods query that runs right after the change still uses the previously chosen sub-category id, which may not belong to the new type. If the new type has no sub-categories, the second dropdown, its label and the stored selection keep the old type's values. After a goods type change, the second filter should always reset to "全部", both in what it shows and in what the query uses, including when the new type has no sub-categories.

The method that builds the second-level list always starts getDataValueList with a "全部" placeholder with id "" and then appends the returned categories. Only when bodyBeanList is non-null and non-empty does it rebuild data2, call popMenu2.setData, set tv_condition_two and reset data2possion to the placeholder's id. For an empty or null body, all of that is skipped, so the popup and label still show the previous type's sub-categories and data2possion keeps the old id. Separately, the goods-type click handler calls getSpinnerData() and then queryGoods() straight away with curPage = 1. The reset of data2possion only happens when the category response arrives, which is probably after queryGoods has already built its request, so the first query for the new type filters by a stale sub-category.

I'll move the data2/popMenu2/label/data2possion block out of the non-empty branch so it always runs. getDataValueList always holds at least the placeholder, so data2[0] and get(0) are safe even with no categories. In the click handler I'll set data2possion = "0" before getSpinnerData() and queryGoods(), so the immediate query carries no second-level filter. I could have delayed queryGoods until the category callback, but that changes the request flow and the timing of pagination. The label still updates when the response arrives. I'm assuming "0" means "no filter" to the goods query, while the placeholder's id is "". I should check how queryGoods sends data2possion and whether the backend treats both values as "all".

A test should pick a sub-category, switch to a goods type whose category response is empty, and check three things: the popup offers only "全部", the label reads "全部", and the next goods request carries no stale sub-category id. It should also switch between two types that both have sub-categories and check that the first query after the switch is unfiltered.